The chat test helper that opens a chat with a contact from the contacts' list stops working reliably now that contacts are spread over more groups, including the default "My contacts" group. It expands every group at once, and the list then may not fit on the screen, so the contact's row is never laid out. It should find the contact however many groups there are.

Today openChat clicks the contacts menu and waits until Screens.expandAll(root) has run and Screens.withText(root, name) finds the row. It then walks up from that row to the view holding R.id.sendmessage. With every group open, the list can run past the screen height, and Robolectric only lays out the visible children, so the contact's row may never exist as a view. I can't always tell which group the contact is in; ContactGroupJobTest's moveBob knows its source group by name and matches on ContactGroup.getGroupName, but openChat only has the contact's name.

So inside the Screens.until poll I look up the ExpandableListView with Screens.find. I return true once the name is visible. Otherwise I expand one group, chosen by a counter modulo getGroupCount(), collapse the rest, and bump the counter, so each poll opens the next group in turn. A null list, before the page is built, just leaves the loop unrun. The existing chat tests that use openChat are the check: they should still reach the contact whichever group holds it.